The binding code for the work-details sheet finds its child views through a helper, `t6_2.c`, whose name says nothing about what it does. Every lookup also needs a hand-written cast. The same unclear helper appears in the other sheet and auth fragments. We want these lookups to use the standard AndroidX view-binding lookup that the rest of the Android world recognises. The lookup order and the failure behaviour must stay as they are: the first missing view throws an exception naming its resource, and the views after it are not checked. This makes the binding code readable and easier to maintain.

When the sheet layout is inflated, the binding factory in `WorkDetailsFragment` walks a fixed chain of ids. The chain starts at `btn_clear`, `btn_pay` and `confirm_sheet_body`, goes through the three `mat_*` edit texts and `textview1`, and ends with the three `til_*` layouts. Each step calls `t6_2.c(inflate, id)` and casts the result to the expected widget type. The next lookup runs only if that result is non-null. If every view is found, the fragment builds `SheetWorkDetailsBinding` with the root `ConstraintLayout` and the ten views. Otherwise, per the comment, a NullPointerException names the first missing resource. The `i2`…`i11` locals carry the current id into that message.

The trouble is not the behaviour but the dependency. `t6_2` is an unclear name, and `t6_2.c` is probably doing what `ViewBindings.findChildViewById` does: search the view's children for an id and return null when it is absent. AndroidX already provides that function, and it is generic over the result type. Switching to it removes every cast and makes the intent obvious to a reader. I could instead rename or document `t6_2.c`, or replace the chain with plain `findViewById`. Renaming keeps a private duplicate of a library call. `findViewById` on the root view also matches the root itself, which may differ from a child-only search. Using the library function is the least surprising choice.

The ordering, the null checks, the id variables, the constructor call and the exception path all stay untouched, so the documented "first missing view wins" rule holds. Dropping the explicit casts does not loosen type checking. The generic method infers the declared local's type, so a layout whose view has the wrong class still fails with a ClassCastException at the assignment, as the explicit cast did before. Only the import changes at the top of the file: the `y4.t6_2` import goes and `androidx.viewbinding.ViewBindings` comes in.

The same pattern lives in `PinSheetFragment`, `ChangePinFragment`, `PhoneAuthFragment` and probably other binding factories, so I am changing them together. `PinSheetFragment` also uses `t6_2.d(viewLifecycleOwner)` to get a coroutine scope, which I will replace with `LifecycleOwnerKt.getLifecycleScope`. After that, I still need to check whether anything else imports `t6_2` before deciding whether the helper can go.

A test should inflate the work-details sheet and assert that every binding field is non-null and bound to the view with the matching id. A second test should use a layout lacking one middle view, for example `mat_job_title`. It should assert that the thrown exception names that resource and not a later one, which pins down both the lookup order and the failure message.